Filtering and sorting in MobytsHelper misbehave. An item is rejected as soon as one filter fails, even when a later filter would accept it. Sorting fails when some values are null. I want filters to accept an item if any of them matches, and nulls to sort cleanly before non-null values.

In the filter code, `valide` is set when `operation.isTrue(contentAccessor, param)` succeeds, which gives the filters OR behaviour. But the `if (!valide) result = false` check sits inside the same loop block, probably the loop over the filters. So it runs after each filter is tried, and a non-matching filter that comes before a matching one already sets `result` to false. I'll move the check after the block so it runs once, when all filters have been tried. After the block, `valide` is still false when there are no filters at all, so I also require `form.getFilterArray()` to be non-empty. Otherwise an empty filter list would reject everything.

In the comparator, both branches break on nulls. `value1.compareTo(value2)` is called even when `value2` is null. `-value2.compareTo(value1)` passes a null `value1` to compareTo. With String, and probably with the other type too, that throws. I'll make the rule explicit: non-null against null gives 1, and null against non-null gives -1. Two nulls leave `result` unchanged, so the next sort key decides. I'll do this in both the typed and the string branch. Tests should check mixed null and non-null values in both orders, two nulls, and filters where the match comes after a miss.